The adapter library has several parallel adapter and view-holder base types: BaseListAdapter, ViewHolderAdapter, ListViewHolder, ViewHolder, AdapterViewHolder, BaseListViewHolder, BaseViewHolder and BaseAdapterViewHolder. Different screens extend different ones. Product, notice, topic and banner adapters and holders should all build on one shared adapter base and one shared holder base. That makes list code consistent, and fixes in one place reach every screen.

Right now ProductInfoPageAdapter2 extends BaseListAdapter, and its createViewHolder returns a ListViewHolder built from a BaseListViewHolder local. Its holders, such as CommodityViewHolder and ProductsViewHolder, extend BaseViewHolder. Elsewhere, NoticeAdapter sits on ViewHolderAdapter with a ViewHolder return type, TopicAdapter2 returns AdapterViewHolder, and SingleBannerHolder extends BaseAdapterViewHolder. So one adapter mixes two holder hierarchies. The unified ExAdapter, ExViewHolder and ExViewHolderBase types replace all of these. I am moving every adapter and holder over at once, not adding bridges between the old types, because a holder and its adapter only compile together once both use the new types.

In ProductInfoPageAdapter2 this is only an import and type swap. The switch over getItemViewType(position) stays as it is: types 1 to 7 pick a holder, and any other type still leaves the holder null. Every holder it creates (products, commodity, topics, comment, empty and the rest) must also extend ExViewHolderBase, or the assignments will fail. BaseProductAdapter and BaseTopicAdapter need the same change so their subclasses' overrides still match. I still need to check that the old types have no other users left. A test should confirm that each view type still maps to the same holder and that unknown types still yield null.